The view binding for HouseLocationViewHolder imports its view-lookup helper and debounced click listener from the `unnamed` package (`unnamed.BindingUtils`, `unnamed.DebouncedClickListener`). It does not use the support classes that ship with ButterKnife. Sibling binding classes each point at differently named helpers of the same kind, so bindings are inconsistent and tied to helpers that probably do not belong in the project. The binding should rely on ButterKnife's own runtime support. It must keep behaving exactly as now: the same required-view checks and error texts, the same casts, and debounced clicks routed to the same holder methods.

Right now the constructor of `HouseLocationViewHolder_ViewBinding` resolves every field through `BindingUtils`. It uses `findRequiredView` for plain views, `castView` after a lookup when a view is also clickable, and `findRequiredViewAsType` for typed fields such as `editTextAddress`, `editTextHouseNum` and `spinnerLv`. It attaches four anonymous `DebouncedClickListener` instances, for next, country, city and the target panel. Each listener overrides `doClick` and forwards the clicked view to `onNextClick`, `onCountryClick`, `onCityClick` or `onTargetPanelClick`. Both helper types come from the `unnamed` package, next to `unnamed.R`.

The problem is where these helpers live. Other binding classes that change alongside this one use `BindingHelper`, `ViewFinder`, `DebouncingClickListener` and `SingleClickListener`, all from `unnamed`. Those are several names for what is plainly the same two pieces of ButterKnife runtime. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the class already implements `butterknife.Unbinder`. Pointing at the library's own types removes this dependency on parallel helpers. It should also let the `unnamed` copies go away, though whether anything else still uses them needs a look.

I plan to swap the two imports and rename each call site: `BindingUtils.x` becomes `Utils.x` and `DebouncedClickListener` becomes `DebouncingOnClickListener`. I'm not wrapping the library in a new local helper, because that would just recreate the indirection I'm removing. I'm also not rewriting the binding by hand into `findViewById` and casts, because the library helpers already carry the id and the descriptive "field '…' and method '…'" strings into their failure messages. Those strings and ids stay as they are. The method signatures line up: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` are the shapes already used here. The listeners in this file already override `doClick`, which is the abstract method on ButterKnife's listener, so the anonymous classes need only the new supertype. In the sibling files the override is named `onDebouncedClick` or `onSingleClick`, so those also need the method renamed to `doClick`.

The catch is completeness. Once the `unnamed.BindingUtils` import is gone, any reference still spelled `BindingUtils` will no longer compile. The `viewTargetPanel` lookup is written across several lines as `view = BindingUtils` followed by the call, so a search for `BindingUtils.` on one line can miss it. I have to check every occurrence, including wrapped ones. The comment saying `DebouncedClickListener` forwards to `doClick` will also refer to a type this file no longer uses.

Behaviour should not change. The untyped fields `targetLoading`, `targetIcon` and `viewTargetPanel` stay plain `View`s. `countryView`, `cityView`, `nextButton` and `targetPanelView` keep the same view instances for later unbinding. `nextButton` is still the very view stored in `target.viewNext`. One thing to confirm is that ButterKnife's debounce window is close enough to what the local helper did. Double taps on country or city pickers are exactly what the debounce exists to suppress.

The first check is a clean compile of this class with no reference to the `unnamed` helpers left. After that, a test should inflate the layout, bind the holder, and assert that each field is non-null and has the expected type. It should perform one click on each of the four views and verify that the matching holder method receives that view. Two clicks in immediate succession should reach the handler only once. A layout missing a required id should fail with a message containing the field description.